The bitmap-combining helpers in BitmapUtils do not compile. They call `Canvas.save` with `Canvas.ALL_SAVED_FLAG`, and that constant does not exist. The build is broken until these calls use the real Canvas save flag, so the image-overlay and badge utilities can be compiled and used again.

Two helpers build a composite bitmap the same way. One draws a second image at the bottom-right corner, placed five pixels past each edge. The other draws two images on top of each other at the origin. After drawing, each one calls `c.save(Canvas.ALL_SAVED_FLAG)` and then `c.restore()`. Android's Canvas defines `ALL_SAVE_FLAG`, not `ALL_SAVED_FLAG`. This misspelled name is why the class fails to compile. Nothing else here depends on it.

The fix is to use the correct constant name at both call sites. I could remove the save/restore pair altogether, since nothing is transformed between the two calls. I am keeping it to limit the change to the compile error. Other places in the project may have the same misspelling and still need a look. A test could combine a 20x20 badge onto a 100x100 base and check that the badge lands at (85, 85), as the existing comment says. It should also check that the stacked-image helper keeps the full size of the base image.